The `subscribe2` helper in `RequestHelper` refers to its source type and its schedulers by short, unclear names rather than the public RxJava API. That makes the threading hard to read and probably keeps it from building against the library. It should use the standard Observable type and named schedulers, with the same threading behaviour as now.

Right now `subscribe2` takes an `io.reactivex.l<T>` source. It subscribes and unsubscribes on `Schedulers.b()` and observes on `Schedulers.c()` when `offMainThread` is true, otherwise on `AndroidSchedulers.mainThread()`. Nobody can tell from those names which pools they are. I take the source as `Observable`, `b()` as the io scheduler and `c()` as a new-thread scheduler. That matches how the sibling `BaseRepository` helper is being rewritten, so both paths stay consistent. The main-thread branch and the `subscribe(subscriber)` call stay as they are. I add the `Observable` import and rewrite the comment to name the real schedulers. I am not rewriting the logic, only making the names honest.

`ResponseSubscriber` also has to become a proper `DisposableObserver` with `onStart`. Otherwise `source.subscribe(subscriber)` no longer lines up with the `Observable` signature.

A test should override the schedulers through the Rx plugin hooks. It should then check three things:
- subscription goes to the io scheduler;
- results arrive on a new thread when `offMainThread` is true;
- results arrive on the main-thread scheduler when it is false.